The rename code in the device screens carries the same name under two identifiers: the `saveData` parameter and a local final copy made only so the network callback can use it. This duplication is confusing and easy to get wrong. The new name should appear under one consistent identifier, with behaviour unchanged.

In this activity `saveData(final String name)` puts `name` into `paras.itemparas`. Just before `postRequestAsync` it declares `final String newName = name`, which the `DataCallBack` presumably reads when it updates the title and local data. The parameter is already final, so the anonymous callback could capture it directly and the second variable adds nothing. Renaming the parameter to `newName` and dropping the local copy leaves the callback body compiling unchanged. The other option, rewriting the callback to use `name`, would mean editing more lines for the same result.

The sibling device activities have the same pattern and get the same treatment. In the switch screen the parameter is not final and is called `eName`, with its own explanatory comment. There, `deviceName = eName` inside the callback also has to become `newName`. Non-final parameters are fine only if they are effectively final under the project's Java level, which probably still needs a check. Where a javadoc `@param` names the parameter, it gets updated too. No runtime behaviour changes, so a test need only confirm that a rename still sends the typed name as `itemparas` and applies it locally on an OK reply.